The newest agreement version that AgreementMgr reads when it starts up and when it checks protocol status should come from the protocol storage layer. Today it comes from an AgreementUtils helper. All agreement and protocol version lookups should go through one storage source, so version comparisons don't drift apart.

In AgreementMgr, two places get the newest version by calling AgreementUtils.getCurrentAgreementVersion(application). The first is during setup, right after the InnerMessage receivers are registered. The second is in a later method that returns early when application is null. Both then treat an empty value as "0". AgreementUtils is being reshaped at the same time. In BaseRegionDialog, for example, its pending-sign record calls are becoming clearReportRecord and recordReportFailure. So the version lookup should move to ProtocolStorage.getAgreementVersion(application) rather than stay on a helper that is changing underneath it. I'm making this a direct swap at both call sites and not wrapping it in a local helper, because the logic around each call stays the same.

The empty-to-"0" fallback stays in place, so a missing stored version still behaves as before. I still need to check that ProtocolStorage returns an empty string or null in the same situations the old helper did. I also need to find any other callers of getCurrentAgreementVersion. A test should cover an unset stored version, which must compare as "0", and a stored version, which must be read back unchanged.